The weight history list misses a month separator when two adjacent entries fall in the same month of different years, for example March of one year directly after March of another, even though the separator shows both month and year. Also, each time the list's view is rebuilt, the previous cursor and database stay open. Both should be fixed.

The adapter decides whether to show a separator by reading the previous row's mdate with Utils.getCalendarTime and comparing only its Calendar.MONTH with currentMonth. The separator shows both month and year, so two Marches from different years sit together under one separator. I will keep the whole previous Calendar and set displaySeparator when either the month or the year differs, reading the current year from currentCalendar. The catch block stays as it is, so a date that cannot be read still counts as the same month and gets no separator. A test should place entries from March of two different years next to each other and expect a separator between them, while entries from the same month and year still get none.

The fragment's view creation opens a fresh PDBHelper, a readable database and a new cursor every time, overwriting the fields. When the view is rebuilt while the fragment lives on, the earlier ones are never closed. Before reopening, I close the old cursor, sqlDB and helper if a cursor exists. This follows the close-before-replace pattern used for the other lists rather than moving cleanup elsewhere. Teardown probably still closes only the last set, which is worth checking.